The sink predicate `ZeroisDivided_2` has a name that hides what it does. It matches a division by zero and also any division by a variable, but the "_2" suffix says nothing about that. The predicate should get a name that says what it matches, so queries and tests read clearly.

Today `ZeroisDivided_2` looks at a `DeclStmt` holding a division. It returns true when the right operand is the literal "0" and also when the right operand is any `Variable`. Its Javadoc says the same: the checks of ZeroIsDivided, but any division by a variable also matches. The only hint in the name is the suffix "_2", which is easy to misread as a second version of ZeroIsDivided. I'll rename the class to `ZeroOrVariableIsDivided`, which says exactly what it matches. The `instanceof Variable variable` pattern binds a name that is never used, so I'll drop the binding while I'm in that file. That does not change behaviour.

Other code has to follow the rename. Divide0_2 imports the class, uses it in `isSink`, and mentions it in its class comment. The test method in JavaPredicatesTest should be renamed as well. Its three assertions should keep the same cases: a divisor that is a variable holds, a constant 0 holds, and a constant 2 does not. That pins down that the rename leaves behaviour unchanged.